Writing a downloaded bitmap to a cache file is spread across several helper classes, each with its own saveBitmap. The content centre's channel icons should be saved through the single shared helper the rest of the app is moving to, so cached images behave consistently.

Right now the channel-image callback in ContentCenterMainActivity calls BitmapUtils.saveBitmap(loadedImage, imagePath) when the image loads, and then calls channelAdapter.notifyDataSetChanged() so the list rebinds and picks up the cached file. Other screens do the same job through BitmapUtils, BitmapUtil, ImageUtil or CommonUtils. I am moving all of them to ImageLoader2.saveBitmap with the same (Bitmap, path) arguments, swapping the import in the same step. That is better than leaving one more caller on a duplicate helper.

In this file, the flow around the call stays as it is. A null loadedImage still writes nothing, and the adapter refresh still follows the save. I still need to check whether ImageLoader2.saveBitmap matches the old helper in compression format, in whether it creates missing parent directories, and in how it handles write failures, because the rebind depends on the file existing. A test should check that a non-null bitmap ends up as a file at imagePath before the adapter is notified, and that a null bitmap leaves no file behind.